After the nickname-sending screen is recreated, for example after rotation or after the process is restored, slide gestures stop being routed to the visible fragment. The restored fragment comes back, but the activity no longer consults it, so the base activity decides whether sliding is allowed. After recreation the screen should honour the fragment's own slide rules, exactly as it does on a fresh launch.

Right now onCreate in MailSendNickActivity looks up a fragment under the tag "MailSendNickActivity". It creates and adds a MailSendNickFragment, and stores it in currentFragment, only when that lookup returns null. On recreation the fragment manager restores the old fragment, so the lookup finds it and the branch is skipped. currentFragment then stays null, and the slide-check method falls through to the base activity instead of calling currentFragment.canSlide(x, y). The existing comment even states that currentFragment is only assigned on the fresh-add path, which is the gap.

The fix is to keep the lookup result in a local and, when it is non-null, assign it to currentFragment. I will check instanceof BaseFragment rather than cast blindly, because findFragmentByTag returns a plain Fragment and a cast failure would crash onCreate. If the tagged fragment is not a BaseFragment, currentFragment stays null and the base activity keeps deciding, as it does today. The comment in the slide method needs updating to describe both assignment paths. A test should recreate the activity and confirm that the slide check delegates to the restored fragment, not to the base class, and that no second fragment is added.